The article screen's tests leave two behaviours unchecked. First, a paid-only article should put the subscriber-only blocking screen in front of the reader. A subscriber who comes back from that screen successfully should keep reading. The same article opened from a tapped push alert should not show the blocking screen at all. Second, tapping a gallery inside an article should open the gallery screen at its first photo, with every photo loaded. I want tests that pin both down so a regression in either is caught before release, and the existing tests must keep working unchanged.

Today the test helper `open` writes the given JSON to the served folder, starts the local file server, and points the app config's `articleUrl` at it. It then builds a `LatArticlesActivity` from the same intent the app's navigation builds. The port is a local value, so every call starts the server again. That works while each test opens one article. The paid-only test needs two screens in one test, one opened normally and one opened from an alert, so starting the server twice is a problem. I keep the port in a field that starts at zero and start the server only when it is still zero. The second `open` then reuses the running server, and the file it serves is simply overwritten with the new JSON.

To open the article as a tapped alert does, I give `open` a defaulted `fromNotification` flag. When set, it marks the intent the way the notification path does. The default keeps every existing caller as it is. I could write a separate helper for alerts, but it would repeat all the setup for one line of difference.

For the paid-only fixture I reuse `articleJson` and swap its "metered" marker for "paidOnly" instead of writing JSON by hand. This depends on the fixture containing that word exactly once, where the access type lives. That is probably so, since the limit-reached test already relies on metered behaviour, but it is worth a quick look. After the text loads and the main looper idles, the next activity started for a result should carry `BlockingViewType.SubscriberOnly`. The existing limit-reached test returns `RESULT_CANCELED` and asserts the activity finishes. Here I return `RESULT_OK` and assert it does not finish, which covers the other branch. Before opening the second screen I clear the application's started activities. Robolectric probably records started activities at the application level, so the earlier blocking intent could otherwise leak into the next check. For the alert-opened screen I assert that no activity is started at all.

The gallery test has a wrinkle. The server serves only the single "article" file, and the configured article URL points at it. Whatever request the gallery screen makes probably lands on the same answer. So I build one JSON holding both the article's top-level `images` and a gallery item with the same three photos. Either screen then finds what it needs. The photo URLs point nowhere useful, which is fine because the test checks captions, the counter and the adapter, not image bytes.

The flow is: wait for "Photo 1" in the article, click `article_media_image`, and take the next `LatGalleryActivity` with the existing `next` helper. Its fragment under "FRAGMENT_TAG" should be a `GalleryFragment`, which needs a new import. I wait on the gallery's decor view for the "1 / 3" counter, which shows it starts at the first photo and knows the total. Then I assert the pager adapter's count is 3, so all photos are really loaded and not just reported in the counter.

No production code changes here. If either test fails, that points at the activity rather than the tests. The existing single-open tests should behave as before, because a fresh test instance starts with the port at zero.